The Bonjean interpolation loop in ProfileByteBufferBuilder casts every element it reads from bonList1 and bonList2 to Bonjean, even where the lists may already be typed. The repeated casts clutter the code and hide its intent. I want the loop simplified so it reads clearly, with the interpolation result unchanged.

The loop walks `size` entries. For each index it reads the area from both `bonList1` and `bonList2` and interpolates with `MathLibrary.linearInterpolation` between `distance1` and `distance2` at `frame.getDistance()`. It then builds a new `Bonjean` that takes the frame number from the frame, the interpolated area, and the draft, idx, trim and vessel code from `bonList1`. Every one of those reads goes through an explicit `(Bonjean)` cast. That only makes sense for raw lists, and it is probably left over from before generics. Similar cleanup elsewhere in the project takes out redundant temporaries and casts in the same spirit.

If `bonList1` and `bonList2` are declared as `List<Bonjean>`, the casts can simply go. I need to check their declarations, and the methods that supply them, before removing anything. If either one is raw, the code will not compile without the cast, and I would fix the type there rather than keep the casts. I'll keep the per-index calls to `get(i)` rather than pulling `bonList1.get(i)` into a local variable, so the logic stays the same. A test should interpolate two known lists at a frame between them. It should check each result's area, draft, idx, trim, vessel code and frame number.